A monthly schedule built from the recurrence class's own month constants does not come out right in its RFC 2445 rule. The months should appear in BYMONTH as calendar numbers, so a schedule for January and December should read "FREQ=MONTHLY;BYMONTH=1,12;". This matters because the schedule service stores and runs jobs from that rule: a wrong month list means a monthly job fires in the wrong months or not at all. I also want the schedule test suite to cover this next to its existing monthly week and weekday checks.

Our scheduling tests already check what the schedule service stores for a monthly schedule's week and weekday, but nothing checks its months. Recurrence takes months through setMonths as a Vector of strings, and it has constants such as MONTH_JAN and MONTH_DEC for them. When getRFC2445Expression writes BYMONTH, it probably does not map those constants to the numbers 1 to 12. I still need to read that mapping to see whether it emits the raw constant text, is off by one, or only recognises some other spelling. Whichever it is, the fix belongs in Recurrence's expression building. Callers should not have to know a private numbering: the constants are the class's own values, so the class should turn them into RFC 2445 month numbers.

The check should use the class exactly as a caller would. I build a Recurrence, set FREQUENCY_MONTHLY, pass MONTH_JAN and MONTH_DEC, and compare the whole expression string. The test reaches the constants through the instance because that is how they are written here. It is unclear whether they are static, and that does not change the test. I pick the first and last month on purpose: January catches a zero-based numbering and December catches an off-by-one at the upper end. Comparing the full string, including the separator between the two months and the trailing semicolon, also pins the order and format the rule parser expects.

The test sits in SchedulePagesJobTest beside the monthly week and weekday case. That file needs imports for Arrays, Vector and Recurrence, and its class comment should add the months in the recurrence rule to what it covers. Other producers of month values, such as the schedule pages, may pass months differently, so they are worth a look to make sure the corrected mapping still accepts what they send.